The auto-scrolling pager does not really stop when told to. A page change that is already scheduled still fires once afterward. Also, if a touch is cancelled instead of lifted, auto-scroll that was paused for the touch never comes back. Stopping should take effect at once, and a paused scroll should resume reliably.

Right now stopAutoScroll only sets autoScrolling to false. Its own comment admits that a scrollTask already posted still runs once, and the chain ends only when scheduleNext checks the flag. So a caller that stops scrolling, say when the view is hidden, can still see one more page flip up to a full delay later. I could make the task itself check the flag before advancing. Calling removeCallbacks on scrollTask (null-guarded, since it may never have been created) is cleaner: nothing stays queued, and the comment now matches the behaviour.

The touch handling resumes only on ACTION_UP. When the parent takes the gesture, the pager gets ACTION_CANCEL instead, and scrolling stays paused for good. I'll handle CANCEL the same way as UP. I'll also clear resumeAfterTouch once it is used, so a later up or cancel can't restart scrolling that someone stopped in the meantime. Tests should check that no page advance happens after stopAutoScroll with a task pending, and that a cancelled touch restarts scrolling exactly once.